In the left menu fragment, the field that holds the "plan" menu entry is called `sosView`. Another field, `SOSView`, holds the actual SOS entry, and the two names differ only by case. Anyone reading or editing the menu code can easily mix up the plan entry and the SOS entry when wiring clicks or toggling visibility. The plan entry should have a name that says what it is, so the code reads correctly and future edits don't touch the wrong menu item. Behavior should stay exactly the same.

Right now the fragment looks up `R.id.layout_leftmenu_plan` and stores it in a field named `sosView`. A separate field, `SOSView`, is bound to `R.id.layout_leftmenu_SoS`. Both get `this` as their click listener. Both are disabled and hidden in one block and re-enabled and shown in another. Because the names differ only in case, every one of those paired lines reads as if the SOS item were being handled twice. The real plan entry looks like it is missing from the list. That is the whole problem: a misleading name, not a logic error.

The fix is a pure rename of `sosView` to `planView`, matching the view id it is bound to. I leave `SOSView` alone. It already refers to the SOS layout, and renaming it would widen the change without adding clarity. I also keep the field in the same declaration line with the other RelativeLayouts, so the grouping stays as it is. The uses I have to update are these: the declaration, the `findViewById` binding, the `setOnClickListener` call, and the enable/visibility calls in the hide and show blocks.

The part that needs care is `onClick`. If it tells views apart by id, with something like `v.getId()` and `R.id.layout_leftmenu_plan`, nothing else depends on the field name and the rename is safe. If any branch compares against the `sosView` reference directly, it has to be renamed too, or the code won't compile. I still need to check `onClick` and the rest of the file for any other `sosView` reference before finishing. The field is private, so no other class can refer to it. The layout XML is unaffected because the id does not change.

There is no behavior change to test beyond the build. A useful check is that tapping the plan entry still opens the plan screen, and tapping SOS still triggers SOS. The plan entry should also still hide and reappear together with the other entries whenever the two visibility blocks run. A quick manual check of those paths confirms the rename didn't swap anything.